Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView)`, `(RelativeLayout)` or `(ImageView)`. The IDE flags these casts as redundant, and they add clutter to the adapter and activity code. The calls should read cleanly without the casts. Behaviour must stay exactly the same, with the same views bound to the same variables and fields.

In the expandable adapter's group view, the holder's `titleView` and `subtitleView` are filled by casting the result of `convertView.findViewById` to `TextView`. The child view does the same for its local `title` and `subtitle`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the assigned type drives inference and the casts do nothing. I'll confirm the compile SDK and support library version before dropping them. On an older API, the calls without casts would not compile.

The fix is simply to remove the cast at each call site and leave the IDs and targets alone. An alternative is view binding. That changes too much for a cleanup. The same pattern exists in `BaseActivity` and `AboutUsActivity`, so I'll clean those up together for consistency. A mismatched layout type would still fail with a ClassCastException at runtime, exactly as it does now. I'm not adding a new test. A successful build, plus a quick smoke check that the junk-clean list renders group and child titles, is enough.